Several test classes each carry their own private copy of the helper that adds a note from home with a unique title and some text. These copies have started to drift apart. The note-creation step should live in one place that every test shares.

Right now SearchTest has a private static newNote(activity, text). It clicks "Add", types a "Note " + UUID title into tf_title and the text into tf_content, goes back, and returns the title. NotesTest and ListStyleTest carry the same body. The drift shows up elsewhere. BackupTest hardcodes "kept" as the text. HomeGraphTest treats its argument as a title prefix and never types any content. So one name means three slightly different things.

I'll move the (activity, text) form into Start, next to home, click, type and back, since those are already the shared entry points. Each test then static-imports it, and the private copies and any UUID imports they leave unused go away. BackupTest passes "kept" explicitly. HomeGraphTest passes short content strings. Its titles become "Note " + UUID, which should be fine because those tests only locate notes by the returned title. SearchTest keeps its type and back imports, because it probably still uses them directly. The existing assertions should still pass as they are, which shows the shared helper behaves like the old copies.